NormalAudioRecordAction picks between end-point detection and voice-activity detection, but the type it uses to record that choice is spelled NormalAudioRecordAction$DetectionType everywhere. It is unclear where that type lives, and the dollar-sign name does not read as ordinary Java. The class should own its detection-type enumeration directly, with values for EPD, VAD and an unset state, so it reads cleanly and stays self-contained. Behaviour must not change: the EPD constructor still means EPD with short-frame reads, and the VAD constructor still means VAD with full-frame reads.

Today mDetectionType starts as EPD, and each constructor then sets it again: the one taking an EPD sets EPD, and the one taking a VAD sets VAD. After construction it is only read in two places. The run loop tests it for EPD before calling processEpd. getReadBufferSize returns AudioConstants.getShortFrameBytes() for EPD and AudioConstants.getFrameBytes() for anything else. All of this goes through the name NormalAudioRecordAction$DetectionType. It is unclear what that refers to, and it ties this class to a type that is not declared inside it. That is the actual problem. The logic itself is correct.

The code suggests I could drop the type altogether and branch on whether mEPD is non-null, or use a boolean. I prefer to keep an explicit enum. The constructors already state the choice explicitly, and the comments describe "the detector picked at construction," so a named type says what is meant. I will declare DetectionType as a package-private enum nested at the end of the class, with UNKNOWN, EPD and VAD in that order, and point every use at it. UNKNOWN is never assigned by either constructor, and I will say so in the enum's comment. If it were ever assigned, getReadBufferSize would fall through to the full-frame size. The run loop's non-EPD path probably behaves like VAD too. That is a latent edge, not something to rely on.

Other code that mentions NormalAudioRecordAction$DetectionType still needs a look, since it would have to switch to NormalAudioRecordAction.DetectionType. A test should pin down three things. An action built with an EPD reports the short-frame read size and runs the EPD path. An action built with a VAD reports the full-frame size. The enum's constants and their order stay UNKNOWN, EPD, VAD, in case anything depends on the ordinals.